The generated data-binding classes in the app, such as DetailBindingImpl, ItemBindingImpl, SonBinding, MainFragmentBindingImpl and ToolbarBinding2, are written against a binding runtime whose types and methods have unclear, unreadable names like o0000o0_2, ooOoo_2 and oO0Oo0oo. That makes the classes hard to read, review and maintain, and ties them to a non-standard dependency. They should compile and behave exactly as before, but against the standard AndroidX data-binding library (ViewDataBinding and DataBindingComponent), using its ordinary method names. Then anyone familiar with Android data binding can follow them.

In DetailBindingImpl the two-argument constructor takes a bindingComponent of type ooOoo_2. It builds the bindings array through the static o0000o0_2.oO0Oo0oo(bindingComponent, root, 14, includes, idIndexMap), and includes is typed o0000o0_2.oO00Oo00_2. The class overrides o00oo0O0, which clears mDirtyFlags, and oOoo0o0o, which sets the flag to 1 and calls o0O00o0. It also overrides oOooooo, which reports pending work, and O0o0ooo, which always returns false. After super, the three-argument constructor calls oo0o00o(root) and then oOoo0o0o(). Each of these lines up one-to-one with the AndroidX data-binding API. They match mapBindings, IncludedLayouts, executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setRootTag, and the argument order and counts are the same.

So I am switching the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and renaming each call and override to its AndroidX counterpart. The bodies stay unchanged, so mDirtyFlags still starts at -1L, is set to 1L on invalidation and is cleared on execute. Keeping the classes hand-written but pointing them at the real library is less risky than regenerating the whole binding layer. It also avoids keeping a thin adapter around the old names. The @Override annotations are useful here: if any rename is wrong, the compiler rejects it.

This only works if LayoutBinding and the other base classes accept a DataBindingComponent in their constructors and extend ViewDataBinding. Those classes probably need the same treatment, along with any factory that calls these constructors. The same rename applies to the sibling binding classes. A test should inflate each layout, check that the constructor maps the expected views, and check that hasPendingBindings goes true after invalidateAll and false after executePendingBindings.